When a floating toast has an auto-dismiss time, the dismiss timer keeps running after the toast is closed early. It can then close a toast that appears later, before that toast's own time is up. Repeated dismiss calls also report the end event again for the same show. A closed toast should stop its pending timer, and each show should report its end only once.

Today show() posts a fresh ToastDismissTask through handler.postDelayed whenever toastModel.dismissTime is positive. Nothing keeps a reference to that task, so dismiss() cannot cancel it. If the user closes the toast and another one is shown before the old delay runs out, the stale task still calls dismiss and tears down the new toast early. The end-event report in dismiss is guarded by showStartTime, but the field is never cleared, so every extra dismiss call sends the report again. The comment on dismiss already says the listener fires on every call; the report should not repeat like that.

I'll keep one ToastDismissTask as a final field and post that same instance. dismiss() will call handler.removeCallbacks on it first. That is cleaner than calling removeCallbacksAndMessages(null), which would also clear any other work posted to this manager's handler. After the report is sent I'll reset showStartTime to 0, so later calls skip it until the next show sets the time again. The comments on the timer and on dismiss need updating to match. The image and coupon window managers have the same timer pattern and get the same fix. A test should show, dismiss, show again, and then check that the second toast outlives the first delay. It should also check that two dismiss calls produce a single end report.